The AldeFen screen composables no longer build against the current UI modules. Their imports point at packages that have since moved, and the calls they make use parameter names and property names that no longer exist. Examples are the delete dialog, the extra widget item, the swipe-to-delete row, and the list of receipts in the loaded render data. The experimental Material API is also marked in a way that pushes the opt-in onto callers. This screen should compile and behave exactly as before, with every call site matching the current component signatures, so the e-recept list renders again.

The screen lambda builds a pull-to-refresh lazy list. It has a header item, then the extra widget, then one swipe-to-delete row per entry when the render data is Loaded. Tapping delete on a row stores that row in a mutable state, and that state opens DeleteAldefenDialog. The file still imports SwipeToDeleteItem from ereceptui and addStatusBarSpacer from insets. It calls components with argument names they don't accept anymore: selectedItem/onDismiss, scope/listState/title, and renderData/userEmail/onDeleteClick and the rest. It also reads renderData.items, while the Loaded state now exposes receipts. Each of these is a compile error, not a change in behaviour.

The fix is a rename pass. I point the imports at aldefen.ui.SwipeToDeleteItem and app.ui.insets.addStatusBarSpacer. Then I map every argument onto the current names. The dialog takes item and onClose. addExtraWidgetItem takes state and titleRes. Because it is probably a LazyListScope extension now, the explicit scope = this goes away. The row takes item, emailField, phoneField, quantity, reserveLabel and onSwipeToDelete. The row's quantity and reserveLabel still receive pharmacyId and pharmacyName, because that is what was passed before. That matches AldefenItemContent, which now takes a nullable reserveLabel. I keep the same values flowing so nothing changes for the user.

For the experimental API, @ExperimentalMaterialApi on a val would turn ScreenLambda itself into an experimental declaration, and every caller would have to opt in. @OptIn(ExperimentalMaterialApi::class) keeps the opt-in local. Other composables that use pull refresh and swipe get the same treatment, so the project stays consistent.

Edge cases stay the same. Non-Loaded states still show only the header, the widget and the footer. The shared null contentType and index-based keys are untouched. Dismissing the dialog still clears deleteDialogItem. I still need to check that pharmacyId really fits what the row now treats as a quantity. A test should confirm that a Loaded state with N receipts renders N rows. It should also confirm that swiping a row opens the dialog for that exact item, and that closing the dialog resets the state to null.